The UI tests have to hand each finished child screen's result back to the screen that opened it themselves. They do this by calling Robolectric's receiveResult, sometimes with a made-up request code and intent. The test host should deliver activity results on its own, the way Android does. Tests should then only finish a child screen and check the parent. Today a hand-made result can hide a real bug in how the parent handles results.

In the question-and-answer test, after the add screen finishes, I call shadowOf(list).receiveResult with a fresh Intent for QueAndAnsActivity and code 201, then wait for the list to show the new question. That intent is not the one the list actually started, so the test only proves the list reacts to a result I invented. In the edit case I don't push a result at all. Instead I reopen a new list with list() and look for "Green." there, which never checks that the open list refreshes. The cause is that the host helpers start activities but don't route finish results back to the caller. The sibling tests for login, alarms and avatars work around the same gap.

Once the host routes results itself, these manual calls go. Waiting on add::isFinishing and then polling Host.texts(list) is enough. For the edit case I poll the original list for "Green." and keep the assertion that m1 still has one response. Other tests follow the same pattern: their unused shadowOf imports and saved "asked" intents go away, and some wait on isDestroyed. The camera is outside the app, so its result still comes in by hand.